The regular expressions in AvaliadorFormula, both the single-quote pattern and the operator and variable patterns in the companion object, are compiled with a bare literal 34 as their flags argument. No one reading the code can tell what that number means or whether it is correct without working it out by hand. I want these flags written in a self-explanatory form so their intent is obvious and easy to review. Formula evaluation must behave exactly as it does today.

Every regex in this class, regexAspasSimples and the companion-object patterns regexOPAnd, regexOPDiferente, regexOPNot, regexOPOr, regexVariable and regexOPIgual, is built with Regex.compile(pattern, 34). Regex here is probably a project helper that passes an int flag mask through to java.util.regex.Pattern, though I still need to confirm that it really takes Pattern flags. In Pattern, CASE_INSENSITIVE is 2 and DOTALL is 32, so 34 is their bitwise OR. The intent is clearly case-insensitive matching, so "and", "And" and ".or." are all recognised, with '.' also matching line terminators. None of that can be seen from the literal.

The fix is to import java.util.regex.Pattern and write Pattern.CASE_INSENSITIVE or Pattern.DOTALL wherever 34 appears now. I could pull a single shared constant into the companion object, but that would just give the magic number a name without showing what it is made of. Spelling out the two flags at each call site keeps the meaning obvious where the regex is defined. Kotlin's infix `or` on Int gives the same mask, 34, so runtime behaviour does not change. I have to replace all seven occurrences, the instance one and the six in the companion, or the inconsistency would be more confusing than the literal.

A test should pin down that behaviour is preserved. Lower-case and mixed-case "and", "or" and "not" must still be rewritten by the operator patterns, and `.AND.`/`.OR.` must still match. regexVariable must still match forms like &abc.def, and a formula with embedded newlines must still be processed the same way. Ideally, any existing formula-evaluation tests also pass unchanged.